The source-spec converter code is full of casts that do nothing. Loop variables get cast to the type they are already declared as, and results of typed lookups get cast to the type the lookup already returns. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types, which makes the delegates harder to read and maintain. Behavior should stay exactly the same.

In the signature delegate, the loops over SAP and PWX operation fields already declare `field` as SAPASOOperationField and PWXASOOperationField. Casting it again to the same type before calling getFeature, getName, getReadFeature or get_pwxColumn adds nothing. The same is true further down. The semantic-object lookup casts `dso` to D_ASOOperation, but a variable `asoOp` is already in scope, and I expect it holds that same object under that type. Passing `asoOp` to SD_ASOOperation.getSemanticObject is cleaner and avoids a second cast on the same object. I still need to confirm where `asoOp` is assigned so that it is definitely the same instance as `dso`.

The rule conversion delegate has the same kind of noise. The service registry's getService is generic on the class passed in, so the EditDomainMediator cast is unneeded. The getOutputInterfaces and getDataInterfaces lists are typed well enough to call getName directly. Once those casts go, the DataInterface and MappletOutputInterface imports are unused, so they go too. None of this changes runtime behavior. The compiler will catch any place where a type is weaker than I think, so a clean build is the main check, along with running the existing converter tests to confirm the field-to-column maps and the group names come out unchanged.